The timer value dialog carries leftover naming noise that makes it harder to read. The theme variable is called `theme1` even though there is only one theme. `saveString` and `loadString` each copy their `context` parameter into a redundant `final Context context1` before using it. Tidy these so the code reads plainly, with no change to how the dialog or the stored preferences behave.

In the dialog setup, the theme is chosen from the "dark_theme" argument, either q.DARK or q.LIGHT, and assigned to builder.J. The local that holds it is named `theme1`, and the suffix suggests a second theme that does not exist. In `saveString` and `loadString`, the incoming `context` is copied into `final Context context1`, which is then used only to call getSharedPreferences("GK", MODE_PRIVATE). Nothing captures that copy in a lambda or inner class, so the `final` alias serves no purpose. I'll rename `theme1` to `theme` and have both helpers call `context.getSharedPreferences` directly. This is better than adding comments that explain the alias, because the alias carries no meaning worth explaining.

The same cleanup is happening in TimerSettingDialog's saveString, saveBoolean and loadString, so the helpers stay consistent across both dialogs. Behaviour must not change. The preferences file name stays "GK", commit() remains synchronous, and loadString still returns "" for a missing key. I'm leaving the odd bare `getArguments().getInt("loadfile_index")` call alone, since it is out of scope here. A test should round-trip a value through saveString and loadString and check that an absent key yields "". It should also check that the dark_theme flag still selects the matching theme on the builder.